The residents tab on the main screen shows nothing today. The tab factory knows no tabs and returns null for every id. Doctors need that tab to show their list of residents so that they can reach their patients from the home screen.

In MainActivity, createTab switches on the tab id and has only a default branch that returns null. That means R.id.tab_residents yields no fragment, and the tab stays empty. The contact pages are built on EaseBaseFragment, which finds the title bar and then calls initView and setUpView. ContactListFragment is the doctor-to-doctor list. Its title() and users() hooks suggest that a residents variant, ContactListFragmentNEW, overrides them so the tab can reuse the same list behaviour instead of getting a new one.

I am adding a case for R.id.tab_residents that creates a ContactListFragmentNEW and sets an empty Bundle, so getArguments() is never null. The default branch still returns null for other ids. Whatever consumes createTab probably needs checking to confirm it tolerates null for tabs that are not wired yet. A test should start MainActivity, select the residents tab, and assert that a ContactListFragmentNEW is attached with non-null arguments.